Picking a place on the map and pressing the action button sets the search's pickup place and opens the search results. The booking that those results fill probably still lacks the pickup. The pick should land in the booking too, so a booking made from those results starts with the chosen place.

In the test, a place is selected on the map page and its name view shows "London Heathrow Airport". Clicking the fab and idling the main looper puts that place into AppState's search as the pickup place, and the next started activity is SearchResultsActivity. The test checks the search, but it says nothing about AppState.getState(app).booking. That means the booking's getmPickupPlace could be left empty or stale, and nothing would catch it. The results screen fills that booking, so it needs the pickup as well.

The map root activity code that handles the fab click still needs a look to confirm it writes the pick into the booking as well as the search. The only change here is the test. The comment now says the pick feeds both, and a second assertion checks that the booking's pickup place name is also "London Heathrow Airport". The assertions on the search pickup and on SearchResultsActivity being launched stay as they are.